The common service's term lookups for a branch have no test. The term list a screen shows, and whether each term has already started, could drift without anyone noticing. I want a test that pins both down with one past term and one future term.

CommonServiceTest already covers other common lookups, such as the lecture name list for a code. It has nothing for selectSyCardinalCodeList or selectSyCardinalTermDate. Screens probably use these two to offer a branch's terms and to decide whether a term is under way. The ordering and the startedYn flag are the behaviour that matters there. I'll seed through a JdbcTemplate on the injected DataSource, the same way the report and accounting fixtures do, and I'll insert only the columns the lookup needs. I put the two terms under a branch of their own, K01, so nothing else can leak into the list.

One term starts on 2020-03-01 and the other on 2999-03-01. That keeps the started and not-started cases stable no matter when the test runs. The test should pin the order (Future before Past, so probably newest start first) and the camel-case keys cdnNm and cdnIdx. It passes cdnIdx as a string into selectSyCardinalTermDate and checks that startedYn is "N" for the future term and "Y" for the past one.